The water tracker screen shows wrong data in two places. On resume, the chart is refreshed with the water measure name ("Glass") where a chart period belongs. And when the user moves back or forward to a day with no recorded intake, the wave resets to empty, but the consumed label keeps the previous day's amount. The chart should use the right period, and the label should read zero on empty days.

In onResume, the branch that launches a coroutine calls updateDate(defaultMeasure). updateDate passes its string to ChartUtils as the period argument, so the chart gets "Glass" where it expects something like "daily". The period field already exists, is initialised to "daily", and is currently documented as unused. The fix is to pass period instead. I'll also reword its comment to say onResume uses it as the chart period. I'm choosing the field over a literal "daily" so any later change to the period carries through. I should probably check whether anything else reassigns period before onResume runs.

The back and next handlers each have an else branch for a day with no row. They reset ypWaveView.progress and consumed to 0 but never touch water_consumed_label, so the label still shows the previous day's total. The third navigation path already sets the label to "0 " plus Prefs.getSelectedWaterMeasure(applicationContext). I'll copy that into both handlers so they behave the same, and change that path's comment from "Unlike" to "As with".

A test should step onto an empty day from a day with intake, going each direction, and check that the label reads zero in the selected measure. It should also check that onResume asks for the "daily" chart period.